In the industry selection controller, the loop that rebuilds the user's industry list uses a local variable named `mindustry`. The name is unclear and does not follow the naming used elsewhere in the code. It should be renamed so the loop reads clearly, with no change in behaviour.

The loop first clears `myindexinfo.getIndustry()`. It then walks `key` by index and, for each position, builds a new `UserIndexInfo.IndustryEntity`, sets its value from `value.get(i)` and its key from `key.get(i)`, and appends it. After each append it prints the list. The only problem is the local name `mindustry`: the stray "m" prefix reads like a member-field marker even though this is a local variable, and it says nothing about the type. I am renaming it to `industryEntity`, which matches the type it holds.

This is a purely local rename, so nothing outside the loop body refers to the variable and no other file needs to change. I am deliberately leaving the rest of the loop alone, including the debug `System.out.println` and the assumption that `value` is at least as long as `key`. Any test of the selection flow should behave exactly as before: after selection, the industry list contains one entry per key, in the same order, each with its matching value.